Viewing an order can crash with a NullPointerException. This happens when the order is in a cancelled state but none of its events carries that cancelled status, and when an order has no tariff attached. In those cases the cancellation-fee getters and observeRiderId should report "no value" (null, or an empty optional) instead of throwing, so screens that show partially populated orders keep working.

In ActiveOrderModel, the two getters for the cancellation fees first check IutStateSets.isCancelled(status). They then call findEntry(status, false) and read driverCancellationFee or passengerCancellationFee straight off the result. findEntry can return null when no event matches the status, and that is where the crash comes from. In the same way, observeRiderId calls getPaymentInfo2() twice and reads cancellationFeePolicy without checking whether the tariff itself is null.

I'll fix this locally rather than change findEntry or getPaymentInfo2 to return defaults. Other callers probably depend on their null contract, and a made-up placeholder event or tariff would hide real absence. Each fee getter already returns null on its non-cancelled branch, so returning null when the entry is missing keeps callers on the same contract. In observeRiderId I'll read the tariff once into a local and treat a null tariff the same as a null policy, which gives an empty OptionalHolder. This also stops the method from calling getPaymentInfo2() twice. Tests should cover a cancelled status with no matching event (both fee getters return null), a cancelled status with a matching event (the fee is passed through), and observeRiderId with a null tariff, a null policy, and a populated policy.